Activities handle server replies in onNext by switching on bare numeric codes such as 10004. Nothing ties these numbers to the request that produced them, and the same number appears in unrelated screens. Each handler should name the request it reacts to, so codes stay in step with the request side.

Right now ResetPwdActivity's onNext matches the literal 10004. On that code it asks AppManager to finish FindPwdActivity and then finishes itself, so back does not lead into the recovery flow. The same literal 10004 appears in SplashActivity and VirtualGoldActivity, where it handles a config list. Reading those screens, I cannot tell whether the number really means two different requests. That ambiguity is the problem. I will point each case at a named constant in HttpApi for the request it answers, here the reset-password one, and do the same across the other activities.

Per-activity local constants would only copy the numbers again. The shared class is probably the side that tags requests, so it should own them. Switch labels need compile-time constants, so the HttpApi fields must be static final ints. The nearby comment still says 10004 and needs a look. A test should check that a successful reset finishes both FindPwdActivity and this screen.